The Dagger wiring for the waiting-order screen injects the fragment's presenter through `com.jess.arms.base.c_2.a`. Its providers reach the app component through one-letter methods: `e()`, `f()`, `a()` and `g()`. Nobody can tell from the code which dependency each call returns. The comments repeat those names, so they do not help either.

I want this component, and its sibling components for activities and fragments, to call the base-class presenter injectors and the app-component accessors by their descriptive names. The result should read clearly and keep working with the framework's API. Injection behaviour must not change.

Right now `injectWaitingOrderFragment` hands the presenter to `com.jess.arms.base.c_2.a`. It then sets the layout manager, adapter and RxPermissions through `WaitingOrderFieldSetter`. The nested providers each wrap one app-component method in `Preconditions.checkNotNull`: `e()` for the `IRepositoryManager`, `f()` for `Gson`, `a()` for `Application` and `g()` for `RxErrorHandler`. The method Javadoc and the comment in the repository-manager provider refer to the old names as well. Activity components such as ApplyGoOut and Main use `com.jess.arms.base.b.a` instead. Main also calls `h()` directly for its event handler.

The types make the intent clear, but the names do not. I plan to move the calls to `BaseFragment_MembersInjector.injectMPresenter` and `BaseActivity_MembersInjector.injectMPresenter`. I also plan to use `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `imageLoader()` on the app component. I still need to confirm that the project's `AppComponent` and base injectors expose exactly these names, because everything depends on that. I considered adding short aliases on `AppComponent` or a local wrapper. Both would keep the opaque names alive somewhere, so renaming at the call sites is simpler.

The edit is mechanical, and I keep everything else as it is. The injection order stays presenter first, then the field setters. The null-check message stays "Cannot return null from a non-@Nullable component method". Every `get()` still re-queries the app component rather than caching. The comments have to be updated so they name the new methods. Otherwise they would point at methods that no longer appear here. The same substitution applies to the KilometerNumber, DriverNumber, ApplyGoOut and Main components, and probably to other components in the project. I should search for any remaining `c_2.a`, `b.a` or one-letter app-component calls.

A test should check two things. First, after injecting `WaitingOrderFragment`, the fragment's presenter is the provided one. Second, its adapter is the same scoped instance the presenter received. For each provider, a stub app component that returns null should cause a NullPointerException with the unchanged message. A non-null return should come through untouched. Compilation against the real `AppComponent` is itself the main check that the names line up.